Pulling down on the progress notes list does not reload the notes; it should refresh them just as returning to the screen does, so staff see notes others have just added. Note dates on this list should also go through the same day-formatting helper the other notes and intake screens use, so dates look the same everywhere.

Today `SavedNotesTask` fetches the notes and parses each JSON row into a `NoteItem`. It builds the display date as `AppUtils.formatUsDate(date)` plus two spaces plus the time. It appends the item through `ProgressNotesListActivity.this.notes`, because a local `notes` array shadows the field. Swipe refresh is wired through `RefreshListener`, but that class only knows `NursesNotesListActivity`. I am giving it a second constructor that takes this activity. On refresh it cancels a running `savedNotesTask` and assigns a fresh one through `progressNotesListActivity.new SavedNotesTask()`, since a finished `AsyncTask` cannot execute again.

I am keeping the task as an inner class rather than making it static and passing the activity in, which would be a larger rewrite. Instead I give `NoteAdapter`, `SavedNotesTask` and `UpdateNoteTask` an explicit final field pointing to the outer activity. That way code holding one of them can reach the activity directly. The same `formatUsDate` to `formatDay` switch is happening in the OP list, the intake task and the report screen. The old helper is probably going away, so every caller needs a look. I still need to check that the notes list is cleared before a reload; otherwise a second swipe duplicates rows. A test should pin that two refreshes give the same row count and that each date reads as the formatted day, two spaces, then the time.